Network calls across the app's fragments pass HTTP methods to ApiJsonRequest as bare integers, with 0 meaning GET and 1 meaning POST. A reader cannot tell which verb a call uses without knowing the mapping. Every request should state its method by name so the intent is obvious and mistakes are easy to spot.

In AcceptGuestPostFragment, the AMA post details fetch calls ApiJsonRequest.create with a literal 0 as its first argument. The intent is a GET on "/api/v1/ama-post/%d/details?conversation_id=%d". The same habit shows up elsewhere: AddTagsFragment, AddressBookFragment, ChannelSelectionFragment, EditChatLinkFragment and ChatDetailFragment pass 0 or 1 to the constructor or to create. Volley already defines Request.Method.GET and Request.Method.POST, so I'll use those rather than declare local constants. A local copy could drift from what Volley expects, and the app's own volley package probably has no Method of its own, which still needs a look. This file needs a new import of com.android.volley.Request alongside the existing ones.

The values are the same integers as before, so behaviour should not change. The endpoint, tag "getInbox" and listeners stay as they are. I'll convert every remaining literal at once, including the calls to create with 1 in ChatDetailFragment. A test can check that the details request's getMethod() returns Request.Method.GET.